The country code picker styles its wheel with raw numeric resource IDs passed to getColor. Those literals give no hint of which colour is meant, and they break silently whenever resource IDs are renumbered. The picker's text colours should resolve through named resources so they stay correct and readable.

Today CountryCodePicker builds its options and sets two colours by passing 2131099819 and 2131099814 straight into getResources().getColor on the target view's context. Those integers are build-time IDs. If resources are added or reordered, the numbers can point at a different colour or at nothing, and nothing flags it at compile time. The same two literals recur in other picker setups, such as the address and personal-info screens and OptionPickerDialog. They map to R.color.c_text_picker and R.color.c_text_dark, so I am replacing them there too so the pickers keep matching.

The fix is to reference R.color.c_text_picker and R.color.c_text_dark and to import com.qd.onlineschool.R, because this file has no R import yet. I am keeping the method calls, the white background, the size of 20 and the other options as they are. Only where the IDs come from changes. I am not defining new colours here, since the named resources already exist. A check should confirm that the picker still renders with the same two colours as before.